The dialog code does not follow normal Java naming. The static factory methods in BaseDialogUtils start with capital letters and take opaque parameters such as lt, rt, l, r and style. The login dismiss callback method is named like a type. One protocol builder is called UserProtocolBuilder2, and the "2" says nothing about how it differs from the other one. The loading spinner sets its repeat count with a bare -1. I want these names to be descriptive and conventional, so callers can read the API without opening it. Dialog behaviour must not change.

In BaseDialog the loading spinner calls rotateAnimation.setRepeatCount(-1). A comment explains that -1 means Animation.INFINITE, which is a sign the literal needs explaining. Using the named constant says the same thing directly, and the comment can then just say that the animation repeats forever. The value is the same, so the spin and the onAnimationEnd behaviour stay as they are. The LoginOnDissListener interface declares OnDismissListener(boolean isSwitch). That capitalised method name reads like Android's own DialogInterface.OnDismissListener type. It also looks odd where it is invoked inside the real onDismiss(DialogInterface). I'm renaming the method to onDismiss, with the same isSwitch meaning: true only when the switch icon caused the dismissal. UserProtocolBuilder2 is documented as the protocol prompt whose links open full pages in another activity. I'm naming the class after that behaviour, and its setters' return types follow the new name.

I considered also renaming the misspelled LoginOnDissListener interface and the setLeftcontent-style setters. I'm keeping those names for now. That limits the churn to the names that mislead most, and it keeps the interface type that callers already reference stable.

The method rename breaks compilation for any implementation of LoginOnDissListener. Every implementer needs a look, including any outside the SDK if the interface is exposed to game code. The BaseDialogUtils factories move to lowerCamelCase: loginSuccDialog, loadingDialog, commonDialog, antiAddictionDialog and updateDialog. The protocol factory becomes userProtocolLinkDialog, matching the builder. Parameters get names that say what they do. style becomes rightColor, since it only feeds setRightColor, and that makes the old explanatory comment unnecessary. Known call sites in ChituConnectSDK, PayManager and ChituJSInterface have to switch to the new names. Other callers probably exist and need to be found by building the project.

Nothing here should change runtime behaviour, so the main check is that everything compiles. A test should pin down three things. The loading animation still repeats indefinitely until it is cancelled. The login dismiss callback still receives true after the switch click and false after the timed auto-dismiss. The renamed protocol builder still reports which 0 for the left button and 1 for the right.